The sign-in presenters no longer line up with the shared phone-auth base presenter. The base still declares its notification, error-mapping, region and client dependencies with older types, while the phone and password screens now get different types from the app component. The send, verify and recovery coroutines it launches have also been renamed. On top of that, the phone screen wants to request a code or start password recovery with callbacks named by outcome (success, loader, error), not by request phase. The base should agree with what its subclasses inject and offer that callback style, so the sign-in screens build and behave as before.

Right now BaseAuthPresenter declares appNotificationBuilder as NotificationBuilder, apiErrorUtils as ApiErrorUtils, regionsInteractor as DefaultValues and clientInteractor as ApiClient. The subclasses are moving to ToastMessageFactory, ApiErrorMessageMapper, ActiveServiceTracker and AuthSession, all taken from ComponentHolder.getAppComponent(). SigninPhonePresenter already overrides some of these with the new types, and its client is typed ClientPrefs. An override whose type differs from the abstract declaration does not compile, so the base has to declare the new types. There is no point keeping the old ones alongside.

The three request functions launch their work through CoroutineLauncher.launch on presenterScope with a coroutine object and the constant 3. The classes behind them are now AuthSendCodeAction for sending, PhoneAuthFlow for verification and AuthFlowCoroutine for recovery, so I change the names at those launch sites. I leave the argument order as it is, because I'm only renaming. JobHandle now exposes isActive as a property, not a method, so the three guards read it that way. The rule stays the same. If sendCodeJob, verifyJob or resetJob is still active, the new call returns early and is dropped, not queued, and its callbacks never run. That dropping is what the existing comments document, and I keep it.

The new need comes from the phone step, which thinks in outcomes. I add requestCode(phone, keepPending, tag, onSuccess, onLoader, onError) and recoverPassword(phone, onSuccess, onLoader, onError) as thin adapters over sendSmsCode and requestPasswordRecovery. onLoader becomes the pre-send callback. onSuccess passes straight through. The post-send slot becomes a lambda that calls onError(null). I could give the send coroutine a real error channel instead, but failures are already reported by the send coroutine itself. Sending an ApiError through as well would probably show the message twice, so the error hook only has to close the loader, and it gets null. keepPending maps onto the resend flag and tag onto the captcha argument. Those positions need a check against the sendSmsCode signature, since I'm inferring them from how the launch passes resendCode and captcha.

One edge case needs a look. If the post-send callback also runs after a success, onError(null) fires on every completed request, not only on failures. Callers must treat it as "stop the loader", not "something failed". I'll put that in the KDoc so nobody later decides to fill in a real ApiError there. Also, when a call is dropped because a job is active, none of onLoader, onError or onSuccess runs. A screen that shows a loader before calling could be left waiting, but the loader is shown through onLoader, which the base only calls once a request actually launches.

Other things move with this. SigninPhonePresenter switches its view type to GetCodeView and its client to AuthSession. SigninPasswordPresenter updates its overrides, and SigninPhonePresenter builds its notification helper with createContextHelper(). Whatever injects or mocks these presenters has to provide the new types. Any callers of the old coroutine class names also need updating, and I still need to go over the rest of the project for those.

A test should pin down a few things. A second requestCode while the first job is active produces no callbacks. onLoader runs before the request and onSuccess receives the result. onError is only ever called with null through these adapters. recoverPassword forwards phone unchanged to requestPasswordRecovery. A compile-level check that both sign-in presenters override every abstract member with the declared types would catch any future drift.